The fragments and adapters are cluttered with explicit casts on every findViewById result, such as (RelativeLayout), (EditText) and (ImageView), plus a needless (String) cast on the null passed to addToBackStack. These casts are redundant now that view lookups return the target type generically, and the IDE flags them as warnings. I want the view-binding code across the app's screens to read cleanly without the casts, with no change in behaviour.

In NameInputFragment, the view setup casts each findViewById result to the declared field type: rel_main, txt_enter_name, edit_enter_name, rel_next and the three ImageViews. The back-stack code passes a null cast to String. findViewById is generic over the view type, so Java infers the target from the assignment and the casts add nothing. The String cast on null is also unnecessary, probably because addToBackStack has only one overload and null is unambiguous. The same pattern appears in TextEditorFragment, FontListFragment, TextColorFragment, SetBackgroundFragment and the two adapter view holders, so I am removing the casts everywhere in one sweep.

The edge case is that inference only works when there is a typed target. Each of these lookups is assigned directly to a typed field or local, such as nameInputLayout as TextInputLayout and rel_main_layout as RelativeLayout, so inference holds. A lookup chained straight into a method call would still need a cast, and none of these are. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does today. No new test is needed. The existing flow that goes from name entry to FontListFragment, including the back button that depends on the back-stack entry, should still build and behave the same.